The free collage editor tests never exercise the shape picker the way a user does. The existing check calls the shape callback directly with an empty name, so it would not catch a broken picker, a list that fails to load, or a "none" entry that stops clearing the shape. Back navigation is also untested. Back should first close an open bottom panel without prompting, and only then ask for confirmation before leaving. We want tests that drive both flows through the real UI, so regressions in either show up.

Right now the media-selection test ends by calling `activity.onShapeSelected("")` and asserting that the first sticker's clip path is null. That only checks the callback. It says nothing about whether tapping the shape button opens the picker, whether its list fills, or whether choosing an entry reaches the stickers. I'll drop that tail from the media test so it covers only media replacement. The shape behaviour gets its own test that goes through the UI.

The new shape test opens the editor with one red photo and waits for one sticker. It then clicks `R.id.shape` and waits until `getEditorFragment()` is a `ShapePickerFragment`. It finds the `RecyclerView` with `R.id.list` inside that fragment's view. The list probably fills asynchronously, so I'll wait for more than one child before clicking anything. Clicking child 1, which is probably a downloaded shape, must give a non-null clip path. Clicking child 0, probably "none", must reset it to null. The order matters because it proves "none" clears a shape that was really applied, not one that was never set. Whether downloaded shapes are available under Robolectric still needs a look. If they aren't, the wait will time out and make that plain.

For back handling, opening with no photos appears to show an `AlbumPickerFragment` panel, and I'll wait for that. The first `onBackPressed` through the dispatcher should remove the panel, so the editor fragment becomes null, and it should not raise a `ConfirmDialog`. `ShadowDialog.getLatestDialog()` may be null at that point, and `assertFalse` on `instanceof` handles that. The second back press should show the confirm dialog. Clicking its `R.id.positiveButton` should leave the activity finishing.

This is a test-only change. I need imports for `assertFalse`, `RecyclerView`, the two picker fragments and the app's `R`. If the activity doesn't already behave this way, the tests will fail. That is their purpose, so I won't bend the assertions to match current behaviour.